Typing a stake into the bet slip's footer does not behave properly. When the slip takes a typed stake, it writes a value back into the same box, and that value gets reported as a new stake. The typed stake should be reported once, so the footer, totals and potential win stay steady.

Right now StakeInputPanel's TextWatcher calls listener.onStakeChanged with the text every time afterTextChanged fires while a listener is set. That includes edits the listener makes itself. The slip's handler normalizes the text and refreshes the footer for the singles or multiple tab. If that refresh puts a stake back into this EditText, afterTextChanged fires again while the first call is still running. The handler then runs inside itself, reporting and writing over and over, or at least doing everything twice.

I will add a reporting field that is set for the duration of the callback and cleared in a finally block, so an exception cannot leave the panel stuck. Any text change that arrives while the flag is set is ignored. A typed change arriving later is still reported as normal.

I prefer this over checking the screen side, for example comparing the new text with the last stake, because normalization can change the text. It also means every caller of the panel is covered.

A test should type a stake and check two things: onStakeChanged is called once, and a second edit typed afterwards still reaches the listener.